In the watch-live chat room, pressing back while the task list or a task dialog (such as the task window or an award dialog) is open leaves it on screen and acts on the page behind it. Back should close that open layer first, one layer per press, and be consumed while it does, as the audio viewer room already behaves.

Right now the tail of this method, after its earlier checks, only asks actPresenter to hide its layer. If that presenter hides something, the method returns false. Otherwise it returns true, and the caller goes on with the normal back behaviour. Nothing looks at taskListFragment or at the dialogs held by taskWatchPresenter, so an open task list or task window gets skipped over. I keep the actPresenter check first. After it I check whether taskListFragment is showing: if so I dismiss it only when close is set, and return false either way, which matches how the earlier branches use the close flag.

Last, I hand the decision to the task presenter. taskWatchPresenter is probably typed more broadly, so I go through an instanceof check on TaskWatchLivePresenter. That class needs a dismissDialogs(close) method, which still has to be written there. It should report whether a dialog was open and dismiss it when close is true. A test should pin down that each open layer takes exactly one back press, in order, and that with close false nothing is dismissed but false is still returned.